The font calls in maincanvas are written with bare numbers such as Font.getFont(32, 1, Font.SIZE_LARGE) and Font.getFont(0, 0, 0). A reader has to know MIDP's constant values, or lean on a side comment, to see that these mean a monospace bold face or the system plain medium font. Some call sites carry no explanation at all. I want every font request in the canvas to state its face, style and size plainly, so the menu score, help screen, about screen and win/lose banners can be read and maintained without memorising magic numbers. Nothing should look different on screen.

Right now maincanvas builds its fonts with numeric literals. The menu score row, the win banner and the lose banner all call Font.getFont(32, 1, Font.SIZE_LARGE). One other spot calls Font.getFont(32, 0, Font.SIZE_MEDIUM), and that font is replaced by Font.getDefaultFont() straight afterwards. The about screen uses Font.getFont(0, 1, Font.SIZE_LARGE). The help text screen uses Font.getFont(0, 0, 0). Only two of these sites carry a comment decoding the numbers. The first says 32 and 1 are FACE_MONOSPACE and STYLE_BOLD. The second says (0, 0, 0) is system, plain, medium. The size argument is already symbolic in most places, which makes the mix of styles odd.

The root issue is readability, not behaviour. In MIDP, FACE_MONOSPACE is 32, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Each literal can therefore be swapped for its named constant with identical results. I'll write Font.FACE_MONOSPACE / Font.STYLE_BOLD at the three large-bold sites and Font.FACE_MONOSPACE / Font.STYLE_PLAIN for the medium one. The about screen gets Font.FACE_SYSTEM / Font.STYLE_BOLD, and the help screen gets Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM.

I could keep the literals and add decoding comments everywhere, as the existing two comments do. That spreads knowledge that the constants already express, and the comments can drift from the code. I could also introduce shared static Font fields for the repeated monospace bold large font. That would change when fonts are created and add new names for a purely cosmetic cleanup. The named constants are the smallest change that makes each call self-describing.

The comments have to follow the code. The line explaining 32 and 1 becomes redundant and should go. The help screen comment still matters for a different reason: it explains that the wrapper measures with Font.getDefaultFont(), which in MIDP has these same attributes, so the wrap width matches the drawn text. It also notes that the local h hides the int field h. I'll keep that reasoning and drop only the part that decodes the zeros. The unused monospace medium font just before getDefaultFont() stays as it is, since removing it is outside this cleanup.

One edge case deserves care. The help screen must stay system, plain, medium. Otherwise the word wrapping, which measures with the default font, would stop matching what is drawn. Spelling the constants out makes that contract clearer rather than riskier. The style argument is 0 in two places and 1 in others, and I need to map each one correctly rather than copy bold everywhere.

There is no behaviour to test beyond equivalence. A check could assert that each constant equals the literal it replaces: FACE_MONOSPACE == 32, FACE_SYSTEM == 0, STYLE_PLAIN == 0, STYLE_BOLD == 1, SIZE_MEDIUM == 0. A visual check of the menu score row, help wrapping, about screen and win/lose banners should show identical rendering.